Several help and detail pages in the app ignore the links the server hands out. The platform-coin detail link, the week/month card entry, and the pay-help and experience-help pages are fixed to local defaults. One such default is the SVIP charge page, which is wrong for the week/month card. Operations can't point these entries at their own pages. Each entry should use the server's URL when one is configured. The coin detail and help pages should fall back to their current defaults otherwise. The week/month card entry should do nothing without a configured link, not open an unrelated page.

Today getPlatCoinDetailUrl just returns SettingsStore's plat-coin URL. openWeekMonthCard opens WebViewActivity.startByWeekMonthCard with the SVIP charge URL, which is plainly the wrong page. openPayHelp and openExpHelp both open the same baseUrl + "h5/html/useGuide" page. The server already sends plat_url, pay_help_url and exp_help_url as part of its index configs, and I'll read those through IndexConfigStore's platformUrl, payHelpUrl and expHelpUrl fields. I still need to check that those fields are populated when the index config loads. The week/month card URL arrives separately under week_month_card_url in SettingsStore's prefs, so I'll read it from there.

For the three help/detail entries, a TextUtils.isEmpty check keeps the old behaviour as the fallback. An empty or missing server value means users still land on the coin page or the use guide, and a server that hasn't rolled out the new keys loses nothing. The week/month card is different. Falling back to the SVIP charge page would keep showing a wrong page, so with no URL the method simply returns without opening anything. Callers that expect a screen to open there should probably be checked. Ideally the entry would be hidden when the link is absent.

CoinDetailClickConsumer opens the plat-coin URL as the main page and offers getPlatCoinDetailUrl as its "平台币明细" menu item. After this, that menu item may point at the server's platform page instead. It now takes the main URL straight from SettingsStore. Tests should pin down three things. Each entry uses the server URL when present. Null and empty strings both fall back for the coin and help entries. openWeekMonthCard starts no activity when week_month_card_url is unset.